The view-binding classes carry names that don't match their layouts. The text-art cell, tab and checkbox paywall bindings are named TalleTorElementItem, TalleTorCategoryItem and FragmentEldaRia, which makes them hard to find and trace. Give each binding the name that follows from its layout, and update every place that uses it.

The element adapter builds each cell by hand. It finds element_text with ViewBindings.findChildViewById, throws if it is missing, and wraps the root ConstraintLayout and that TextView in a TalleTorElementItemBinding. Its own doc says it binds text_art_element_item, so the class name doesn't follow its layout. The category tab binding (text_art_category_item) and the checkbox paywall binding (fragment_checkbox_paywall) have the same mismatch. I'm renaming each class to the name implied by its layout: TextArtElementItemBinding, TextArtCategoryItemBinding and FragmentCheckboxPaywallBinding. Constructor parameters, fields and the paywall's static bind logic stay as they are. Only the class names change.

In this adapter that means the import and the one constructor call. ElementViewHolder's binding parameter type and the category adapter need the same edit. Other users of the paywall binding probably exist and still need a look, because any leftover reference to an old name breaks compilation. The adapters' own names, like TalleTorElementAdapter, stay as they are here. No behavior changes, so a build that compiles plus a check that the text-art cells and tabs still inflate and respond to clicks is enough.